When a viewer enters a live room, the entry notice in the chat list does not show the sender's marks the way an ordinary chat line does. The entry line should show the same text and marks (guard tag, adorable badge, medal) as a sent line, so viewers can recognise members consistently.

Today the adapter builds each line's HTML from fields it reads out of the line's msg. Enter lines only set normal_Msg ("进入了直播间") and the sender's info on ChatLineModel. With no msg JSON, they show up bare or inconsistent. I am filling msg for enter lines from the user's level, vip level, medal, adorable and guard tag, so the adapter reads them through its existing path. I am not giving the adapter a second branch for enter lines.

In this branch the adapter currently guards guardName with TextUtils.isEmpty and compares with "3".equals(adorable), both of which tolerate null. I am switching to guardName.isEmpty() and adorable.equals("3"). That calls methods on the values themselves, so I still need to confirm that every line reaching this branch has both fields non-null. That includes enter lines whose user has no guard tag or adorable value, and older sent lines. If they can be null here, the line will throw. A Robolectric room test should have another member send a normal line and an enter line. It should check that the guard name and the adorable image appear when set, and that a line without them still renders.